PhotoCountEmitter, like the other emitters in the photo module, is written against unreadable single-letter interfaces and methods. It also calls the old AppDatabase accessors. It should be expressed with the standard RxJava Single types and the current database manager API, so it compiles against the rest of the migrated code and can be maintained.

Right now PhotoCountEmitter implements an interface named r<Int> and overrides a method a that takes p<Int>. It gets the photo DAO from AppDatabase.photoDao(), calls count(), and hands the result to the emitter through it.a(total). The meaning of those names is unclear. The rest of the codebase is moving to io.reactivex Single, SingleOnSubscribe and SingleEmitter, and to DatabaseManager with descriptive DAO methods. The sibling emitters DeleteFilesEmitter, MoveFolderEmitter and AllFoldersEmitter are being converted the same way, and FolderActivity now drives FolderCountSource with Single.create.

So I make the object a SingleOnSubscribe<Int> and override subscribe. Inside, I fetch the DAO with DatabaseManager.getPhotoDao(), call countPhotos(), and report the result with onSuccess. The behaviour stays a single synchronous count emitted once. I need to confirm that countPhotos on the DAO actually returns an Int, and that callers create their Single from this object with Single.create. A test should pin down that subscribing emits exactly the number of stored photos.